The AP monitoring service's method that is named for marking a device online actually marks the device DISCONNECTED, and its own comment admits the mismatch. Its name should say what it does, and the shared device-monitoring contract should mean the same thing for APs, switches and gateways.

Today `updateDeviceOnline` in the AP service sets the `RealTimeDevice` status to DISCONNECTED and stamps `lastSeen` with the current time. It looks up the AP by MAC and type, and saves `lastSeen` to that record when one exists. `cacheDeviceState` calls it with `pushStomp` true. The comment says "despite being used by cacheDeviceState", which shows the name is misleading. The same interface method on the switch and gateway services marks devices CONNECTED, so one contract gives two meanings.

I could flip the AP method to CONNECTED instead. But the discovery handler's `reconnectOldDevice` sets DISCONNECTED right after calling it anyway, so offline is the meaning callers act on. I am renaming the method to `updateDeviceOffline` on `DeviceMtrService` and in every implementation. I am also updating `cacheDeviceState`, the discovery handler, and the switch and gateway bodies and their stomp pushes to use DISCONNECTED. I still need to check that the rest of the AP body, including any stomp push, publishes DISCONNECTED. A test should pin down that `cacheDeviceState` leaves the status DISCONNECTED with a fresh `lastSeen`. It should also check that `lastSeen` is persisted when an AP record exists, and that nothing fails when no record exists.